When the order server answers with something other than a real reply, such as a Wi-Fi sign-in page, the take-out orders tab never shows its failed view and keeps refreshing. The take-out detail screen shows no network message either. Users should see the failed view and the network message. The orders fragment should also survive Android recreating it after rotation or process death.

In MyTakeOutFragment's background task, the catch block calls cancel(true) before returning STATE_ERROR. After cancel(true) the framework runs onCancelled instead of onPostExecute, so the switch that shows the failed view and stops the refresh indicator never runs. That is why a parse failure on an HTML page leaves the tab spinning. I will remove the cancel and let STATE_ERROR flow to onPostExecute. I keep the null-guarded dialog.cancel(). MyTakeOutDetailActivity has the same pattern. It also calls dialog.cancel() without a null check, which probably fails when there is no network and so no dialog. There I will drop both calls, set the result to null, and let onPostExecute dismiss any dialog and show net_error.

The fragment has only a constructor that takes an Activity, so Android cannot recreate it. I will add a public no-argument constructor and set mActiviy and fanweApp from getActivity() in onCreateView. Any use of mActiviy before onCreateView still needs a look. The test should bind a socket that answers every request with an HTML page. It should then check that the failed view becomes visible, and that the detail screen shows the net_error toast when there is no active network.